The OneboxClientListener callbacks in the recharge fragments name their parameters in a different way in each fragment: i/s/i1/result, resCode/resMsg/reqCode/obj, or _retCode/url/method/message. In some places the name even suggests the wrong meaning; one fragment calls the dispatch id errCode, another calls it method. This makes the dispatch logic hard to read and easy to misread. The callback parameters should carry the same meaningful names in every listener implementation, so a reader sees at once which value selects the response type and which holds the payload. Behaviour must not change.

In this fragment, OneboxResponse takes (int i, String s, int i1, Object result). It switches on i1 and casts result to ResNationOverseas for 2012, ResRateOverseas for 2008 and ResRecharOs for 2009. OneboxNetworkError takes (int i, int err_code), logs the code, cancels anim_refresh and shows a toast. There are dedicated messages for -1, -2 and -3, and any other code is appended to the generic message. The logic is fine. The trouble is that i and i1 say nothing about their role, and the comment has to explain that i1 is the dispatch key.

The cause is that each fragment that implements OneboxClientListener chose its own names. In the related fragments the same third int is called reqCode, errCode and method. Calling it errCode is actively misleading, because it is a response selector and not an error. The String second argument is named s, resMsg, svcCode or url depending on the file. I'll settle on one vocabulary for all implementations: serviceId, errCode, responseId and data for OneboxResponse, and serviceId and errorCode for OneboxNetworkError. In OneboxResponse, errCode now means the String argument and no longer the dispatch id.

An alternative would be to add a comment at each call site explaining the numbers, or to introduce constants for 2012, 2008 and 2009. Constants would be a broader change with its own review burden, and this task is only about naming. Renaming the parameters is purely local. The interface method names and types stay as they are, so callers and the client are unaffected, and each renamed parameter is used only inside its own method body.

In this file I rename the parameters in both methods, change the switch to responseId, change the three casts to use data, and change every err_code reference (the log line, the three comparisons and the appended message) to errorCode. The comment above the switch mentions i1 and result, so it has to say responseId and data, or it will describe names that no longer exist. The other listeners get the same treatment: RecharOsBoxFragment, RecharPpsBankFragment and the fragment that also handles 2018. Any other implementations in the project probably need the same pass for consistency, and that still needs a look.

Nothing about behaviour should shift. The case labels, the "0000" checks, the anim_refresh.cancel() calls, the progress-dialog dismissal and the getContext() guards all stay untouched. One easy slip is missing a reference and leaving err_code somewhere, but the compiler catches that. No new test is needed beyond a clean build. Existing tests, if any, that drive the listener with each response id and with error codes -1, -2, -3 and something else should still pass unchanged.